The markets screen's fragment decides which tabs are selected, what the search box shows, which way the Toman/Tether switch points, and which sort spinners and sort labels are visible. None of that logic can be reached from a unit test today, because the fragment's view model and all of these update helpers are private. Tests in the same module need to drive these steps directly with a given UI state and check the views. Nothing should change for users, and nothing should become visible outside the module.

Right now NewMarketsFragment keeps its NewMarketsViewModel and every UI update step private. That covers updateTopTabLayout, updateSearchText, updateTomanTetherSwitch, updateSpotTabLayout, updateMarginTabLayout, setSpinnersVisibility, setGeneralSortTextViewVisibility and setMarginSortTextViewVisibility. Each one takes a NewMarketsUIElementsState, a market type and search text, or reads the view model's flows, and writes into the binding. The visibility rules live inside those bodies: at most one sort spinner is shown, All and Margin each have their own spinner, other top types use the general one, and any search text hides them all. Those rules are easy to break, and the only way to reach them today is to run the whole fragment and push state through the view model.

I want to widen these members to internal and not touch their bodies. A test in the same module can then launch the fragment, call one helper with a hand-built state, and assert on the binding's views. A test can also read the fragment's viewModel to see which flow values the helpers depend on. I am choosing internal over public so that nothing leaks past the module. It also needs no annotation processing and no reflection. The alternative of testing only through the view model would never check the view side, and the view side is exactly where these rules sit. marketsViewModel stays private because the tests I have in mind do not need it. The parts of the class that nobody else needs should stay private as well.

The early returns are the edge cases to cover. setSpinnersVisibility does nothing when the type is null. setGeneralSortTextViewVisibility leaves the sort text view's current visibility alone until both topMarketType and the list state have a value. setMarginSortTextViewVisibility returns when marketType is null. A test should show that calling these too early leaves the views untouched rather than hiding them. updateSearchText compares the new text with the current text in searchEditText. I should confirm it does not rewrite the field when the two already match, because a rewrite could move the cursor or fire the listener again.

Tests should fix these points. For each top type, with empty search text, exactly the expected spinner is visible. Any non-empty search text hides every spinner. Each tab layout update selects the tab that the state names. The Toman/Tether switch follows the state's selected item. Because the fragment is a Hilt fragment, the tests will probably need a Hilt-enabled launch helper, and I still need to check whether one already exists.